The settings tests cover J13 (the settings rows open their screens) and J16 (the "money" row opens the wallet), but nothing checks J15: that About → 隐私政策 shows the privacy policy. A user who taps that entry should land on an in-app browser page showing the policy text the server keeps, not a blank or broken page. Without a test, a broken link or a missing page on the test server would go unnoticed. I want J15 covered end to end, from the tap to the policy text being loaded.

Right now the settings test class opens HHFeedbackAct and HHAboutAct from the settings rows and checks the wallet page for J16. It never goes past the About screen. I want a J15 test that starts as a logged-in user, using AccountTest.login like the other flows. It builds HHAboutAct, clicks the view with id privacy, and takes the started intent. Then it builds HHBrowserAct with that intent, because that is the activity the privacy entry is expected to open. I could stop at checking the component name, as the J13 test does. But that would not show that the right page loads, so I'll go one step further and inspect the browser's WebView.

Through Robolectric's WebView shadow I can read the last loaded URL. I'll assert that it starts with the stub server's base URL followed by /patient_web/agreement/index.html?. A prefix check is enough because the query string probably carries session or app parameters that I don't want to pin down. Robolectric does not render the page, so to prove the content I'll open the same URL with a plain java.net.URL stream, read it as UTF-8, and check for a sentence from the policy, 我们只收集会诊所需的信息. That means the stub server has to serve that agreement page, and it probably needs adding to its static content. The class comment also needs updating to mention J15.

The test needs an import for android.webkit.WebView. I'll use fully qualified names for HHBrowserAct and the stream classes to keep the import list short. The stream goes in a try-with-resources block so it is closed.